When a touch on a child item's text is cancelled, for example because the list starts scrolling while the finger is down, the item is left with the grey background instead of the one it had before. Cancelled presses should put back whatever background the text view had before the press. Releasing a press should still turn it grey.

Right now ChildItemTouchListener sets an orange #ff8000 background on ACTION_DOWN. ACTION_UP and ACTION_CANCEL share one branch that sets #D1D1D1. A cancel is not a real selection, though, so forcing grey leaves items that were scrolled past looking touched. The fix is to remember the text view's background when the press starts and give it back on cancel, while ACTION_UP keeps its grey. I'll keep that background in a field, savedBackground, captured with getBackground() on ACTION_DOWN. Since I'm now handling Drawables, I'll apply the orange as a ColorDrawable through setBackgroundDrawable and hand savedBackground back through setBackgroundDrawable on cancel. That may be null if no background was set, and that's fine, because clearing it is the correct restore.

I'll keep the listener returning false so click handling still runs, and I'll update the class comment to describe the new cancel behaviour. One edge case: if a cancel arrives without a preceding down on this listener, the field holds an old value or null. A test should check that down then cancel restores the original drawable, that down then up gives grey, and that onTouch still returns false.